The country type sent to the web API ("jp" or "cn"), the API endpoint names and the API result status codes ("12", "31", "32", "90", "99") are written as bare string literals, scattered across many activities and the HTTP task. This makes it easy for a typo or a changed value to slip in unnoticed, and hard to see which code means what. Each value should be defined in one named place and used by reference everywhere, with no change in behaviour.

In this activity, the dictionary QR handling builds ApiParams with the country type "jp", or "cn" when Const.isProductCN() is true. It then checks the result status against "12" to show the terminal-limit dialog, and the group lookup checks "90" to tag the timeout analytics label. The same literals appear in TopActivity, SettingActivity, BaseActivity.getCountryTypeBase, ApiParams' default, the group activities and HttpPostTask, which itself sets "99" and "90" and picks endpoint names like "regist_dic". Nothing ties the side that produces a status to the side that compares it, so I want shared names: country constants in Const next to isProductCN, and status codes in ErrorManager, which already turns statuses into messages through getErrorMessage.

I keep the branch structure and the equals() calls exactly as they are and only swap the literal for the constant. The constants must hold the same strings, so that the server contract and the analytics labels do not change. Files that now refer to ErrorManager or Const need imports, as HttpPostTask and ApiParams do. Other files still need a look for leftover literals. A test should check that the constants equal "jp", "cn", "12", "90" and "99", and that a timeout or a status-12 result still picks the same dialog and analytics label.